The ad code is wired through unclear single-letter types such as g6.b_2 and t5.h_2 instead of the Google Mobile Ads classes they stand for. That makes the native-ad, banner and interstitial paths hard to read, review and maintain. We want the ad helpers and the shared callback dispatcher to use the real SDK types (native ad, ad view, ad size, ad request) directly, with unchanged behaviour.

DispatchHandler is a multi-purpose callback object whose `kind` selects which interface method it serves. For kind 12 it implements g6.b_2.c_2, and its onNativeAdLoaded takes a g6.b_2, casts `target` to AdHelperImpl and completes `nativeAdDeferred` with the ad. AdHelperImpl is moving its `nativeAd` and `nativeAdDeferred` to NativeAd, and it reads `callToAction`, `headline` and `body` instead of b(), c() and a(). So the dispatcher has to match. I'll implement NativeAd.OnNativeAdLoadedListener and take a NativeAd parameter. If I kept the g6 interface, `complete(nativeAd)` would no longer type-check against CompletableDeferred<NativeAd?>. BannerHelper gets the same swap to AdView, AdSize and AdRequest.

The kind-switch design stays as it is. A callback reached on an instance of the wrong kind still throws ClassCastException, as the class comment warns. Whoever builds the loader has to pass a kind-12 DispatchHandler as the loaded listener. That call site, probably in AdHelperImpl's load code, still needs a look. A test should check that a kind-12 handler completes the helper's deferred with the exact NativeAd instance it receives.